The report SDK can't hand a TaskHolder to EventReport along with an event, because the type it expects for that argument doesn't match what TaskHolder offers. TaskHolder's route-removal role also takes the wrong route type, so it doesn't line up with the OkHttp routes the HTTP layer works with. Both should fit together so events flow through EventReport and failed routes can be cleared properly.

Right now TaskHolder implements TaskQueue among its many roles, and its synchronized remove takes an httpcore RouteEntry and removes it from the LinkedHashSet held in target. EventReport's executor work for reportEvent and repostEvent now carries a ReportCallback. The provider passes a TaskHolder that carries itself, so TaskHolder has to be a ReportCallback rather than a TaskQueue. The queue role itself is covered by TaskHolder's LinkedBlockingQueue target, which the ReportSession consumer drains into the HTTP executor. So I'm swapping the interface rather than stacking a second one. ReportCallback is an empty interface, so TaskHolder needs no new methods.

For routes, the set should hold okhttp3.Route, since that is the type the connection code probably records and clears. The set is a raw LinkedHashSet, so removing an object of the wrong type would still compile but would quietly never match. I'll change the parameter, keep the method synchronized, and drop the RouteEntry import. Any other TaskHolder methods that add or check routes still need a look to confirm they use Route too, and the same goes for callers that treated TaskHolder as a TaskQueue. A test should pin down two things: a Route that was added can be removed and leaves the set empty, and a TaskHolder is accepted as the callback when EventReport reports an event.